The recycler-list fragment base class no longer builds against the current shared UI and Realm helpers, and neither do several list screens that use them. The helpers changed how they expose the host interaction, the adapter's emptiness check, the nullability of detached Realm copies and of looked-up views, and which type parameters they accept. The fragment should compile again and behave as before: selecting an entry hands back a detached copy and goes back, deleting shows and hides the progress overlay, editing opens the detail screen, and the empty view appears when there is no data.

Right now `RecyclerViewFragment` is written against older helper signatures. It calls `getInteraction()` as a method for `goBack`, `goto` and `setProgressVisibility`. It reads `adapter?.isEmpty` as a property. It casts `findViewById(android.R.id.list)` to `RecyclerView`. It passes the result of `realm.copyFromRealmIfManaged(entity)` straight into `onSelect`, which expects a non-null `E`. Its group type `G` is unbounded. With the helpers as they are now, each of these is probably a compile error: `interaction` is reached as a property, emptiness is a function, the detached copy comes back nullable, and whatever the fragment hands `G` to probably needs a non-null type.

I'll adapt the fragment to those shapes and leave its behaviour alone. I'll use the `interaction` property with the same safe calls. I'll call `isEmpty()` and keep `?: true`, so a missing adapter still counts as empty and shows the empty view. For the list view I'll use the typed `findViewById<RecyclerView>` with `!!`. That fails the same way the old cast did when a layout lacks `android.R.id.list`. For selection I'll assert `!!` on the detached copy. Loosening `onSelect` to take a nullable entity would push a null check onto every caller, and a non-null entity should never come back as null. Bounding `G : Any` is simpler than threading nullable groups through, but I still need to check every subclass to make sure none uses a nullable group type.

The same update touches other places that I still have to align. The Compose list screens move to the `EntityListWrapper` extension with its new parameter names. `SearchMenuItem` and `MenuItem` drop the explicit context argument. The select dialog takes a composable title, and `GroupedHolder` uses `index`. `ListFragment` needs the same `!!` on its list lookup. `Entity.id` becomes a nullable `RealmUUID`, so any code that reads ids as non-null probably needs a look.

A test should cover four behaviours:
- Selecting an entry calls `onSelect` with a copy detached from Realm that stays usable after the fragment's Realm is closed, and then goes back.
- Deleting toggles progress visibility on, then off, and finishes action mode.
- With no adapter or an empty one, the empty view is visible and the list is gone.
- Once data is present, the list shows and the empty view is hidden.